Across the activities and dialog presenters, every `findViewById` call is still wrapped in an explicit cast, such as `(RecyclerView)` or `(ViewGroup)`. The lint tooling flags these casts as redundant, and they clutter code that is otherwise straightforward. We want these call sites to rely on the generic return type of `findViewById` so the warnings go away and the code reads cleanly. This is a cleanup with no behaviour change.

In SelectAccountActivity the account list is fetched as `(RecyclerView) findViewById(R.id.account_list)`. The `showLoginError` path, the account-locked branch and the connection-error callback each pass `(ViewGroup) findViewById(android.R.id.content)` into `alertHelper`. Since `findViewById` is generic in its return type, the compiler infers `T` from the assignment target or from the parameter type of `showError`/`showErrorWithOption`. That makes every one of these casts redundant. I drop the casts rather than suppress the lint warning, because suppression would leave the noise in place. Nothing changes at runtime. Inference produces the same checkcast, so a wrong view type still fails with a ClassCastException as it does today.

The edge case is an overloaded target. If a method accepted both `View` and `ViewGroup`, or took a generic parameter, inference could pick a different overload or fail to compile. I probably need to check the `alertHelper` and dialog-presenter signatures for overloads. The same sweep covers BaseActivity's `getContentView`, RegisterActivity, ForgottenPasswordActivity, MainAppActivity's tab binding and no-results dialogs, and both dialog presenters. A clean compile is the real test. Beyond that, existing UI tests that show the login, locked-account and connection-error alerts should still pass unchanged.